The ticket list adapters keep the row's address view in a holder field called timeText. It is found by id transport and filled with data.addr. The misleading name makes the row code hard to read and easy to misuse. The field name should say that it shows the address.

PinnedTicketAdapter looks up the view with id transport and stores it in holder.timeText, then sets data.addr on it. The view shows an address, not a time, so the name is wrong. ExpandableTicketAdapter does the same thing with its own holder. I want to rename the field to addressText in both PinnedTicketViewHolder and ExpandableTicketViewHolder, along with every place that assigns or reads it. I am not renaming the layout id transport, because that would touch the XML and possibly other screens that share it. The row behaviour stays the same: the same id is looked up and the same data.addr is set.

The same cleanup fits other holders whose names have drifted. In VoucherViewHolder, title and subtitle are cross-wired; they become nameText and cinemaText, and the comment changes to describe what each view shows. In DetailViewHolder, the fields become dateView, countView, expiryView and dialButton. This is a pure rename with no change in behaviour. A compile covers it, and the rows should look the same as before.